BaseStoryEntity exposes a method named getStartTime() that has nothing to do with time. It just returns the wrapped Spine animation entity. Scenes call it for bone flips, animations, hit tests and frame rates, so the code reads as if a timestamp were being fetched. Callers should reach the animation entity through an accessor whose name says what it returns, and the misleading method should go away.

On BaseStoryEntity, getStartTime() returns getEntity(). Other aliases such as getInnerEntity() also just return getEntity(). Callers like SnowwhiteScene18World, which flips the root bone of the snow and the blue, orange and yellow_1 dwarves, use getStartTime().setBoneFlipX("root", true). That reads as a timing value when it is really the SpineAnimationEntity. I could add yet another well-named alias, but getEntity() already exists and returns the same object, so it is clearer to drop getStartTime() and call getEntity() directly. Adding a fourth name would be worse.

Behaviour stays the same because the object returned is identical. Pink, purple, red and yellow_2 still aren't flipped, as the comment says. Removing the method breaks every caller at compile time. That means the other Snowwhite scenes, ThreepigScene7World, ChristmasScene4World, GemEntity, DragEntity, WitchScene3StoneEntity and probably more all need the same substitution, and a full build will confirm none are missed. A test should check that getEntity() gives back the wrapped Spine entity and that the root-bone flips still land on the same four characters.